Closing the system red packet overlay can crash the app. If the red packet fragment is already gone when the close action fires, for example after it was removed or the activity was recreated, the removal fails. Closing should then simply hide the container without crashing.

Today the close callback looks up the fragment with findFragmentByTag, keyed on SystemRedPacketShowFragment's class name. It then begins a transaction, calls remove on the result and commits with commitAllowingStateLoss. The lookup can return null. The callback or the delayed post may run after the fragment was already removed, or after the manager was rebuilt, so the tag is no longer found. FragmentTransaction.remove is then called with a null fragment, which probably throws, and container.setVisibility(View.GONE) is never reached.

I want to wrap the whole begin/remove/commit sequence in a null check. I keep the container hide outside that check, so the view is hidden whether or not a fragment was found. I keep the state-loss-tolerant commit for the reason the existing comment gives. The same pattern appears in the onAction handler of RedPacketShowTask, which hides frameLayout, so that needs the same guard.

A test should fire the close action when no fragment is registered under that tag. It should pin down that nothing throws and the container ends up GONE.